Each playlist database access opens a fresh database helper, so a new connection is created every time. That helper should be opened once and reused. Also, removing a song from favorites does not tell listeners that the playlist changed, so the UI can show a stale list.

Right now `db(context)` builds a new `PlaylistDb` and calls `getWritableDatabase()` on every call. Toggling a favorite probably goes through several of these calls: `hasSong`, the delete, and the insert path. Each one opens another helper and connection, and none is closed here. I will keep a single static `PlaylistDb`, built on the application context, and make the accessor `synchronized` so that concurrent callers cannot create two of them. Keying the helper on the application context means it is only rebuilt if that context itself changes. Keying it on whatever context is passed in would leak an Activity.

The toggle's removal branch deletes the member row and returns 2 without calling `playlistCallback`. I will call `onPlaylistChanged` there, guarded by a null check. I still need to confirm how `insertIntoPlaylist` notifies, so the add branch is not notified twice. A test should check two things. First, repeated `db()` calls return the same helper's database. Second, removing a favorite fires the callback exactly once.